Several My Space composables import things under aliases: `SectionTitle` comes in as `SectionHeader` or `MySpaceItemHeader`, `ActiveRentalTile` as `MySpaceVehicleItem`, and so on. These names hide what is actually called and make the code harder to search. Every call site should use the declared names directly, with behaviour unchanged.

Right now the favourites content imports `section.SectionTitle as SectionHeader` and calls `SectionHeader(...)`. Elsewhere the same composable is imported as `MySpaceItemHeader`, and that file also aliases `ActiveRentalTile`, `FeedbackRepository`, `MySpaceNearbyItem` and `SearchParameters`. So one function goes by several names, and grepping for `SectionTitle` misses its callers. The worst case is `SectionHeader`, which reads like a local or design-system type and hides that it is `SectionTitle`. I'll drop every alias and use the real name at each usage: the call, the `searchLauncher` type parameter, and the `FeedbackRepository.Good` comparison.

The risk is a name clash once an alias goes away. `MySpaceItem.SectionHeader` stays a nested subtype, so the bare `SectionTitle` and `MySpaceItemHeader` don't conflict with it. I still need to check that each file doesn't already have a local or imported symbol with the same simple name. Behaviour doesn't change, so a clean compile and the existing My Space UI or screenshot tests should be enough to confirm it.